The help screen still wraps its layout lookup in an explicit LinearLayout cast before applying the custom font. That cast is redundant noise that lint flags. The lookup should read cleanly, in line with the other screens, while the help screen looks and behaves the same.

HelpScreen sets the activity_help layout and builds a Typeface from the font name in resources. It then calls FontApplier.applyFont on activity.findViewById(R.id.helplay), explicitly cast to LinearLayout, and it imports LinearLayout only for that cast. findViewById is generic at the call site, so the target type can probably be inferred from applyFont's parameter. That makes the cast redundant, and it is the same pattern I'm clearing out of Splash, MenuActivity and the ad setup.

Keeping the LinearLayout import only for documentation isn't worth it, so I'll drop the cast and the import together. The thing to check is applyFont's parameter type. If it takes a ViewGroup or View, inference still works. The helplay element in the layout XML also needs to stay compatible with that type, because a mismatch would still surface as a ClassCastException at runtime. The close button listener stays as it is. A quick check that the help screen opens with the custom font applied is enough.